In the complex search screen, the search history list grows duplicate entries every time history is reloaded, for example after switching search type or city. Tapping a subscribed-search item also responds unreliably. History should show each entry only once, and subscribe taps should hit the tapped item.

The method that loads history calls queryHistory(searchType, city). When the result is non-null and non-empty, it shows searchHistoryLayout and appends entries into historyList. The comment says historyList is the same list the adapter gets, so items are appended instead of the list being replaced. Nothing empties historyList first, so each reload stacks the new results on top of the old ones. When the result is null or empty, the section is hidden but stale items stay in the list. I'll clear historyList right after the query and before the null/empty check. That fixes both cases while keeping the shared list reference the adapter depends on. Reassigning historyList would break that shared reference.

Separately, the ItemClickListener attached to searchSubscribeRecyclerView is built with historyRecyclerView. It probably resolves tapped child views against the wrong recycler, so positions map to history rows instead of subscriptions. I'll pass searchSubscribeRecyclerView. A test should reload history twice and check the count matches a single query. It should also check that tapping a subscribe row reports that row's index.